When the server stops listing lines for an account, the session drops them in memory, but the stored account in the config provider may still hold the old lines. The stored account should match the session, so that lines the account no longer has do not come back from storage. This needs a regression test.

The existing tests in AccountsAndLinesJobsTest check lines against the test server data, for example that "+31612345670" exists for anna@example.test. Nothing checks what the stored account in the config provider holds once the session loses a line. I want a test that first waits until the stored lines for anna@example.test are exactly that one link id. Then it clears session.user.lines on LocaleManager.model.session, calls saveUser the way the server-refresh path probably does, and waits for the stored list to become empty.

I read storage through DI.injector().createConfigProvider().getAll() with Launcher.await, and match the account by userName. I use Launcher.waitFor instead of a single assertion because the save is probably asynchronous. The test pins down that an empty line list replaces the stored list and is not merged with it or skipped. If saveUser ignores empty lists, that code still needs a look.